The static flag on Easy4ipApplication is called debugEnabled, but it has nothing to do with debugging. MainActivity sets it while it is alive, and the login interceptor, the push handlers and the tests all read it that way. The name and comments mislead readers. Rename it so that the name says what it tracks.

The flag is set to true in MainActivity.initData and back to false in onDestroy, so it means "a main screen exists". LoginInterceptor skips the fingerprint screen while it is true. PushDispatcherActivity and NotificationClickReceiver use it to decide between re-sending the push as a broadcast and posting an ExtrasEvent with isPushStart. The comments talk about "debug builds", which is wrong, and the name invites someone to flip it for debugging. I could keep the name and only fix the comments, or derive the state from the activity stack. A plain rename to mainActivityAlive is smallest and keeps behaviour identical.

Every reader and writer has to change together. That covers the interceptor's condition and comment, both push paths, MainActivity, and the test helpers. FreshProcessState resets the field by its name through reflection, so a missed string there would probably fail only when tests run, not when the code compiles. Existing tests that start the main screen and then check the fingerprint redirect should pin down that the behaviour is unchanged.